The order list adapter loads each product image through Glide calls with unclear one-letter names (`l.c(...).a(...).j(...).a(...)`), which are hard to read and review. It should use Glide's public, readable API instead. The same request and fallback icon must stay.

In `onBindViewHolder`, the adapter takes `models[position]` and builds an image request for `ApiConstants.fileByFileKeyUrl` plus `getProductMainImageKey()`. It passes `R.mipmap.ico_default_category` and targets `holder.iv_item_order_avatar`. The chain uses fully qualified `com.bumptech.glide.l` with methods `c`, `a` and `j`, and I can't tell what each one means from its name. Other adapters use the same pattern, so I'm converting them all together. That way no call site is left on the old names.

The readable form is `Glide.with(context).load(url).error(ico_default_category).into(view)`. I map the one-argument `j(resource)` to `error`, as the sibling adapters do for this chain. That part needs care, because `StorePageOrderListItemAdapter` uses a no-argument `j()` that becomes `asBitmap()`, so `j` is not always `error`. This file keeps the fully qualified name, so it has no import to change. Files that import `com.bumptech.glide.l` need that import switched to `Glide`. A check should confirm that binding a row requests the concatenated URL and shows `ico_default_category` when the load fails.